The storage and image-caching code is hard to read because of its naming. Local variables carry leading or trailing underscores (`_ws`, `_directory`, `data_`, `_fn`), the "mounted" state is hard-coded as a string, and a constant name is misspelled. I want this cleaned up to standard Java naming and framework constants, with no change in behaviour, so the code is easier to maintain and review. This applies across the helper, the bitmap loader and the cache classes.

In StorageHelper, the constructor keeps the WebView settings in a local named `_ws`, and the image-saving method keeps its folder path in `_directory`. Two places check whether external storage is available by comparing `getExternalStorageState()` with the literal string "mounted". The framework already defines this value as `Environment.MEDIA_MOUNTED`, so I'll use that instead. The comparison result stays the same, and readers see the intent rather than a magic string. The locals become `settings` and `directory`. Every use inside those methods moves with the rename, and the values passed to `setTextZoom`, `setDefaultFontSize` and the path concatenation stay as they are.

The same pass goes through the sibling classes. AsyncBitmapLoader gets `imageBytes` and `path`/`segments` instead of `data_`, `_fn` and `fn_`. I'm dropping the `w_or_h` alias and reading `this.maxPixels` directly, which is the same value. BitmapCache loses redundant `(String)` casts and reaches `ACTIVITY_SERVICE` through `Context` instead of the instance. LruLinkedMap's constant typo `SOFY_CACHE_SIZE` becomes `SOFT_CACHE_SIZE`. I'm leaving method signatures and control flow alone, so this stays a pure rename.

No behaviour should change, so a test would only need to confirm two things. The mounted/unmounted branches still pick external storage exactly when the state is mounted. A saved slide image still lands at the same directory-plus-filename path.